Callers of getBookingProfiles in BookingProfileSelectViewModel currently have to pass a Flow of MutableList<Long> of booked user IDs. Callers that hold a read-only List have to copy it or change their types to fit. The function should accept any read-only list of IDs, since it only reads them.

getBookingProfiles combines three flows: the current user's profile (filtered for non-null), the sub-profiles flow, and bookedUserIdsFlow. The combine lambda builds a merged list with the logged-in user first, then the subprofiles. The booked IDs parameter is typed as Flow<MutableList<Long>>, and the lambda's bookedUserIds parameter is typed as MutableList<Long>. From what I can tell the lambda only reads bookedUserIds and never mutates it, so requiring a mutable list is an unnecessary constraint. Flow is covariant, so Flow<List<Long>> still accepts a Flow<MutableList<Long>> from existing callers.

I'm widening both the function parameter and the lambda parameter to List<Long>. The two have to change together or the combine won't type-check. I still need to confirm that nothing later in the lambda calls a mutating method on bookedUserIds. I'll also check call sites, though they should compile unchanged. A test should pass a plain flowOf(listOf(...)) and check that the profiles marked as booked match.